The shared presentation base class is still called BaseViewModel2, a leftover name that implies an older sibling and confuses readers. Every view model, including ActViewModel, and every fragment base typed against it should use the plain name BaseViewModel, with no change in behaviour.

ActViewModel, which takes ActsRepository, ResourceManager and ActMapper, extends BaseViewModel2 from ru.melvilor.dmbonus.basepresentation and imports it by that name. The base class is probably being renamed to BaseViewModel, so here I only swap the import and the supertype. Nothing else in this view model depends on the name, so its loading and retry logic and the screen-argument field stay as they are. I am not keeping a typealias for the old name, because a single name across the project is the point, and an alias would let new code go on using BaseViewModel2.

The rename is wide, so every reference has to move at once or the build breaks. That covers the other view models, such as UnauthorizedDialogViewModel, LastAvailableViewModel and CabinetChildrenViewModel, and also the KDoc that names the class. The hand-written Java Hilt_ fragment bases, such as Hilt_PosListFragment, also need their import and the return type of getViewModel changed. The real check is that the project compiles. A project-wide search for "BaseViewModel2" should then return nothing.